The blood glucose reminder job test only opens the "新诊断或血糖不稳定" plan and saves it untouched. It never checks that someone can change a time on the picker or tick extra boxes in the week table, or that those edits are what gets uploaded. It also never checks that opening the time picker over the table leaves all seven day rows in place, each labelled with its own day. The test should edit the plan the way a user would and confirm that the saved plan carries exactly those edits, so a regression on this screen gets caught.

At the moment the job test reaches the plan screen from the reminder list, takes a screenshot, and presses btn_save straight away. It then reads the module=bg lines from the "/v1/drug/upload/plan" server log. It expects 35 part_of_day entries, which is seven days times five slots (1, 2, 4, 6, 7) at 07:00, 09:00, 13:30, 19:30 and 22:00. That proves the defaults are sent. It proves nothing about the two things a user actually does on this screen: changing a column's time and ticking or unticking a day's box.

I want to keep the Activity that host.next() returns as plan and work against it. I'll tap beforeLunchTime to open the picker and let it settle. Before changing anything, I'll assert that the recyclerview still has 7 children. The worry is that the picker overlay could disturb the table's layout. So the count check, plus checking each row's date text against 周一…周日 in order, pins both things: every day is still laid out, and each row sits on its own day rather than a recycled neighbour's. Each row should also still show the default ticks. Across the eight boxes from beforedawn to beforesleep, that pattern is 0,1,1,0,1,0,1,1, and it matches the five slots already expected in the upload. I'm reading the boxes as CompoundButton so the check doesn't depend on the exact widget class.

To set 11:45 I'll call setCurrentPosition(11) on loop_data and setCurrentPosition(45) on loop_data2, then press btnOk. The sleep test in another suite turns its wheels with synthetic drags. That is closer to a finger, but it depends on row height and scroll settling. Here I only need the value the picker hands back, so setting the position directly is simpler and more reliable. It assumes index equals value, with hours and minutes starting at 0. The assertion that beforeLunchTime then reads "11:45" confirms that assumption. The bp test does the same thing on its own screen, so the approach stays consistent across both.

Next I'll tick Thursday's beforeLunch (row 3) and Friday's beforeDinner (row 4), then save. The upload should grow from 35 to 37 entries. It must contain part_of_day 3, week 4 at "11:45", which is the edited time. It must also contain part_of_day 5, week 5 at "17:30". 17:30 is probably the default 晚餐前 time on this plan, and it shows that an untouched column's shown time is sent as well. The existing loop over the five default slots and the check of the 已开启 status on the reminder screen stay as they are. I'll update the comment to mention the ticked boxes.

One edge case is that reading row children by index only works if the RecyclerView lays out all seven rows at once in the test's window size. The count assertion makes that explicit instead of leaving it to an accidental pass. Another is that the ticks go to rows 3 and 4 only after the picker has closed, which also shows the table is still usable afterwards.

The change also needs imports. LoopView comes from cn.priravex.diet.widget.dietloopview. RecyclerView, CompoundButton, TextView and Duration still need a look to see whether they are already imported here. The text() helper is already in use on this screen, and I'll reuse it.